The word-list and dialogue screens set the speech engine's language to English straight after creating it, before the engine has finished starting. That call can come too early to take effect. The engine is also never released when the screen closes. Speech should use English only once the engine is ready, and each screen should free the engine when it is destroyed, so resources are not held after the screen goes away.

In W2's onCreate, a local final TextToSpeech is created with this activity as its init listener. setLanguage(Locale.ENGLISH) is then called at once, followed by setPitch and setSpeechRate. Initialization is asynchronous, so the language call can run against an engine that is not ready yet. onInit currently does nothing on SUCCESS and only shows a toast on ERROR. Nothing calls shutdown, so the engine connection outlives the activity.

My plan is to make tts a private field, which also removes the reason it had to be final. The click listener can still reach it through the field. I will move setLanguage into the SUCCESS branch of onInit, where the engine is known to be ready. I will add an onDestroy that calls tts.shutdown() before super.onDestroy(). I am keeping setPitch and setSpeechRate in onCreate; they store parameters and probably do not depend on the engine being ready. The ERROR toast stays as it is. Sibling activities need the same treatment. Some of them branch on anything other than ERROR instead of on SUCCESS, which is worth noting. A test should check that setLanguage happens only after a successful onInit and that shutdown runs on destroy.